Today each ad position's configuration is fetched on its own: building an ad such as a reward video queues a separate query for that position. This means extra network round trips, and an ad requested early may have no configuration yet. The server's app-platforms answer can also carry the configuration for every ad position of the app. The SDK should take the position configs from that answer. It should cache them together with the platform list and reapply them from the cache on the next start, so ads work as soon as the SDK is initialized.

Right now `PlatformLoader.requestTaskResult` pulls the "data" array out of the server's JSON and hands only that array to `PlatformConfig.save`. That method stores the array's string under the per-app key "zj_platforms_" + appId. On construction, `PlatformConfig` parses that string back with `new JSONArray(...)`. Anything else in the answer is thrown away, including a "positions" object mapping ad ids to their config arrays. So position configs still have to come through the per-ad query. The reward video ad pushes that query into `TaskManager` from its constructor.

I want to store the whole answer object instead of just the array. Then one private `apply` method can serve both the fresh response and the cached copy. It sets `platforms` from "data". If "positions" is there, it walks its keys and, for each ad id, calls `ZjSdkConfig.instance().updateAdConfig(adId, ...)`. The config passed is wrapped as an object with a "data" array, which is probably the same shape the old per-ad response had. The constructor's existing catch-all still falls back to an empty array. That covers a missing key, and also an old cache entry that holds a bare array and so is no longer a valid object. In `save`, a JSONException from a malformed answer should leave the preferences untouched. The caller already returns early when "data" is missing. With positions now delivered in bulk, the reward video's `pushQuery` call can go, and probably other ad types need the same check.

A test should run init against a server whose app entry and positions are both served. It should wait for `ZjSdkConfig.hasInit` and then check that a reward video ad loads with no per-position query. The H5 ad test needs an app id the fake server knows, and it has to reset `hasInit` before it calls init again.